The upcoming and past booking tabs break when the system re-creates them, for example after a screen rotation or when the app is restored after being killed. Each page takes its type, callback and bundle only at the moment it is built. A re-created page therefore has nothing to work with and can fail outright. Both pages should come back with the same type and bundle they had, and still report events to the host booking screen.

Right now MyUpcomingBookingFragment and MyPastBookingFragment receive type, callback and bundle as primary-constructor parameters. MyBookingPagerAdapter passes them in when it builds each page. The FragmentManager can only re-create a fragment through a no-argument constructor. Whatever the adapter handed in is gone once the page is restored, and without an empty constructor the restore can crash. The fix is to give both fragments an empty primary constructor. A secondary constructor taking type and bundle writes them into arguments, which are saved and restored with the fragment. type and bundle become getters that read back from requireArguments(), so existing call sites inside the fragments keep compiling.

The callback cannot go into a Bundle. Since MyBookingActivity already passes itself as the callback, I resolve it as requireActivity() cast to MyBookingEventsAdapter.Callback. That means the callback can only be read while the fragment is attached. Any use of it before attach or after detach probably still needs a look.

The adapter drops its callback parameter, and the activity stops passing itself. A test should rotate the screen on each tab and check that the restored page has the right type and bundle and still delivers callbacks to the activity.